The WechatPay flow still calls TipDialog.showTipText and TipDialog.setVisible. Other screens now reach the tip dialog through a single, consistently named set of entry points. The payment start and the order check should use that same interface, so the class matches its callers and the pending-payment tip keeps working.

WechatPay does two things with the tip dialog. When a payment starts, it saves the pending request URL and shows an empty tip with showTipText(""). When checkOrder gets a response, it splits it into backtick-separated parts and then hides the tip with setVisible(false) before it opens the URL. Elsewhere the tip calls are being brought into one vocabulary. ScriptManager, BanyouScreen and StartScreen now show text with showTip and hide it with setTipVisible. The older names here, showTipText and setVisible, likely no longer match what TipDialog offers, so this class would drift from its callers or stop compiling.

The fix is to rename the two calls and change nothing else. Both are plain show and hide actions, so showTip and setTipVisible(false) fit. showTipAndActivate would be wrong, because ScriptManager uses it only right before it hides the tip, and nothing here suggests activation is wanted. The behaviour to pin down is that starting a payment shows a blank tip, and a completed order check hides it before it opens the payment URL. Any other leftover callers of the old names in this area still need a look.